Pausing the game from the pause button still goes through the old platform pause hook. Activity-level events like pause should now reach the launcher activity directly. The enum of game states has also been renamed and needs updating here. Pause behaviour itself must not change.

Right now the pause listener reads screen.gameState.state as a StateMachine.GameState. It only pauses when the state is AWAITING_CATCH or PROCESSING_ANSWER. In that case it sets PAUSED, hides wordGroup, shows pauseDialog, pauses the music, and calls onGamePaused on the AndroidPlatform. The state enum is now called StateMachine.State, and the practice tasks already compare against State.PAUSED, so this listener has to use the new name or it won't compile. Play-lifecycle hooks now live on the launcher as onPlayStarted, onPlayPaused and onMenuShown. So I'll route the pause through the platform's activity field and call activity.onPlayPaused() instead of a platform-level method. I still need to check whether onGamePaused is gone or has other callers.

The rest stays as it is: the analytics event fires on every touch, the guard conditions stay the same, and the listener still returns true so the touch is consumed. For now onPlayPaused only logs, and the banner stays hidden. A test should pin down that a touch in AWAITING_CATCH or PROCESSING_ANSWER moves to PAUSED and calls onPlayPaused. It should also check that a touch in any other state changes nothing but is still consumed.